In the file manager's category detail screen, the "more" menu in select mode does not reliably act on the file the user has just picked. When a user enters edit mode, taps one document and chooses "detail" or "rename" from the more menu, the result should always concern that file. This should hold across repeated rounds: leave select mode, re-enter it and pick a different file. Today there is nothing that checks this. A stale selection silently shows or renames the wrong file, so the behaviour needs to be pinned down.

FileClassifyDetailActivity lets the user toggle select mode with btn_edit and tap rows in a file list. The tv_more button opens a popup with entries such as item_file_detail and item_rename. The detail entry starts FilePropActivity with the file passed as the "file_info" extra. The rename entry shows a dialog whose et_name field is prefilled with the file's name. The risk I want to rule out is the menu reading a selection left over from an earlier round instead of the current one. That is a likely shape for the bug if the selection state is cached or not cleared when the edit button toggles.

I'll cover it with a Robolectric flow test in FileManagerFlowTest rather than a unit test on the adapter. The bug is about how the activity, list and popup interact, so checking it at the screen level is the one that matters. The test adds two documents, beta.pdf and gamma.doc, through MediaStoreStandIn and opens the document category with the existing openCategory and listOf helpers. In the first round it presses edit, taps beta.pdf and opens detail, then checks that the file_info extra carries beta.pdf. In the second round it presses edit again, taps gamma.doc and picks rename, then checks that the latest dialog's et_name reads gamma.doc. The second round is the real guard, because it proves the earlier pick did not stick.

I'll add two small helpers. One finds a row by name through the adapter and calls performItemClick on it. The other clicks tv_more and then the chosen entry in the latest popup window. Both idle the main looper after their clicks so the posted work runs before the next step. If the production code does keep a stale selection, that still needs a look and a fix alongside this test.